The profile settings screen misbehaves when something goes wrong during profile and avatar updates. A failure while saving user details gives the user no feedback. When no crop app is installed, the photo upload falls back without a usable image. A failed save of a picked image leaves the full-screen progress overlay stuck. Finishing an avatar upload after the screen has gone away can crash. Each of these failures should end cleanly, with the user told and the screen left usable.

Several failure paths in ProfileFragment break the UI. When configurationController.updateUserDetails throws a DonkyException, the catch only prints the stack trace, so the user sees nothing. I'll pass the exception to the fragment's existing error(e) handler so it goes through the same reporting as other failures. Whether error() also clears any progress state still needs a look. In performCrop, the ActivityNotFoundException branch calls uploadPhoto() directly to skip cropping. But uploadPhoto probably reads imageOutputFile, which only the crop step would fill in. So I'll set imageOutputFile to imageInputFile first and upload the uncropped picked image. That is simpler than writing a copy, and it only runs when the crop activity is missing.

The success and error callbacks for the avatar upload arrive asynchronously. They call Toast.makeText(getActivity(), ...), and if the fragment has been detached, getActivity() returns null and the toast fails. Guarding each toast with a null check fits better than cancelling the upload, since the asset still gets saved. In the handler that receives the result of saving the picked image, the failure branch only logs. The overlay that was turned on before the save never gets turned off. I'll call fragment.setFullScreenProgressView(false) there. Tests should check these paths: a detached fragment receiving upload callbacks does not crash, a missing crop app still uploads the original file, and a failed image save hides the overlay.